The back-film placement screen (MoveBackFilmActivity) has fallen out of step with the shared helpers that the new film-cutting screens rely on, and it no longer builds against them. Its status messages, its request for the film's membrane data and the image-height read used to fit the picture into the placement view all use names the helpers do not provide. I want the screen to build again and to behave exactly as before: the same messages for Bluetooth state, cut results, network errors, failed downloads and empty input, the same membrane lookup, and the same picture scaling.

The handler in MoveBackFilmActivity reports almost everything through tipHelper.showTip. That covers Bluetooth closing and connecting in cases 0 and 1, the "FAIL;" and "OK;" replies from the machine, and the response-timeout, network and server-connection errors (the last two are 1022 and 1023); the failed picture download is reported the same way from a download callback in the activity, outside the handler. The click handler uses it too: the low consumable count warning when now_usable is between 1 and 10, the firmware and machine-match messages, the Bluetooth or Wi-Fi disconnect notice before showConnectDialog, and the empty-input tip. After the machine's "VER:" reply it asks requester.requestMembraneData for the film's membrane data. In case 1039 it reads scaleInfo.width and scaleInfo.height to give the placement view the image size.

The cause is that the shared pieces this screen depends on, TipHelper, ApiRequests and the scale-info type, probably moved to different member names when the new cutting screens (BackFilmCuttingActivity, TearingFoilCuttingActivity and the other-film screen) were written against them. On that reading the message call is now showToast, the membrane request is getMembraneInfo, and the height field is spelled hight. I still need to open those classes and confirm each name and signature before I switch to it. The reason for the spelling hight is unclear to me, but if that is the field the type exposes, this screen has to read it.

I could add the old names back as aliases in the helpers so this activity compiles unchanged. I'd rather not. Two names for one message call, or for one request, invite the next screen to pick either, and the new screens already use the shared helpers. Renaming the height field to the usual spelling would mean changing every place that reads it, which is a separate job. So I am changing only the calls in this activity.

The details that matter are in the helpers. Before I swap showTip for showToast everywhere, I need to confirm that showToast takes the same single string and does not block or open a dialog. Several of these messages sit right before or after other UI work: showConnectDialog after the disconnect notice, and the loading dialog dismissals before the network errors. A modal there would stack dialogs. For getMembraneInfo I need to check that the parameter order is the same: handler, lineType, token, modelMemBraneId. I also need to check that it answers on the same what codes the handler already listens for, or the loading dialog opened just before the request will never close. The cutFinished bookkeeping around "OK;" and "FAIL;" and the newProtocol branch stay as they are. Only the message call inside them changes.

Nothing else in this file should need to move. Other activities that still call the old names would fail the build the same way, so a full compile of the project is the quickest way to find them. I should also check any other reader of the scale-info height.

A test should pin down a few things. Each Bluetooth state, each machine reply and each error code should produce the same string resource as before. The low-consumable warning should appear only for a count from 1 to 10. The membrane request should go out with the film's modelMemBraneId and the stored token. In case 1039 the placement view should receive the image width and height from the scale info only when its own view size is non-zero.